The comments in CategoryAdapter refer to a CategoryItemClickListener, but the listener the adapter actually uses is CategoryClickListener. Anyone reading the constructor documentation or the bind code is sent looking for a class under the wrong name. The comments should name the real listener.

In CategoryAdapter, the bind method attaches a new CategoryClickListener to each holder's itemView. It passes the adapter, the bind-time position and the item. Two comments say something else. The constructor's Javadoc says the stored CategoryListener is passed on to CategoryItemClickListener, and the comment above setOnClickListener says CategoryItemClickListener receives the captured position. The code does not match that name, so the comments are stale. Both should say CategoryClickListener.

This is a comment-only fix. Renaming the class to match the comments would touch more code for no benefit, since the code is already correct. Behaviour does not change: the text colour stays white and the position is still the value captured at bind time. I still need to search the rest of the project for other mentions of CategoryItemClickListener in comments or docs. There is nothing for a test to check.